Several places that start background work look up `Dispatchers.getDefault()` into a local variable and then never use it. The coroutine is actually launched on `Dispatchers.getIO()` or `Dispatchers.getMain()`. Readers can wrongly assume the work runs on the default dispatcher. This dead code and its now-pointless import should be cleaned out.

In `AudioDetailFragment`, after the duration text is set, the code stores `Dispatchers.getDefault()` in a local `CoroutineDispatcher dispatcher`. Nothing ever reads it. The launch that follows builds its scope from `Dispatchers.getIO()` and passes `EmptyCoroutineContext.INSTANCE`, so the default dispatcher plays no part. The same orphan pattern appears in the two preview seekbars' `setAudio` methods and in `EditNoiseObserver` and `RemoveNoiseObserver`. In those two observers the launch passes `Dispatchers.getMain()` on the lifecycle scope. In `SelectPreviewPreviewSeekbar` the local is even named `ioDispatcher` while holding the default dispatcher, which makes the confusion worse.

I'm deleting the locals instead of wiring them into the launch calls. Using them would change which thread the work runs on, and this is meant to be a pure cleanup. Once each local is gone, the `CoroutineDispatcher` import is unused in each file, so it goes too. `RemoveNoiseObserver` imports it twice, and both imports need removing. A test only needs to confirm that each launch still uses the same dispatcher as before.